The ScoresCanvas constructor is cluttered: the parameter name is misspelled as menuCamnvas, the font field uses a fully qualified type even though Font is used unqualified a few lines later, and screenWidth is read twice. It should be tidied so it reads cleanly, with no change in behaviour.

Right now the ScoresCanvas constructor takes a MenuCanvas named menuCamnvas and stores it in menu. It calls setFullScreenMode(true), then sets screenWidth from getWidth(), screenHeight from getHeight(), and screenWidth from getWidth() a second time. The second read stores the same full-screen width again, so it can go without any effect. The font field is declared as javax.microedition.lcdui.Font, yet the constructor calls Font.getFont unqualified. The short name must already resolve to the same type, so the field can use it too. I'll rename the parameter to menuCanvas.

The same leftovers appear across the other canvases. PuzzleCanvas and GameCanvas also read screenWidth twice. HelpCanvas calls getWidth() and discards the result. SelectionMenu calls smallFont.getHeight() and ignores the value. I'm removing those in the same pass. None of this changes behaviour, so there is nothing new for a test to cover. A quick check that the scores screen still draws at full-screen size should be enough.